Several tests in the order suite only check that the app sent a request to the test server. They never check what the user ends up seeing. After an order is placed, the Me page's unpaid badge should be refreshed and show the new count. The pickup-code dialog should show a QR image that came from the server, not a placeholder. The tests need to check both of these visible results.

Today the pickup-code test opens the dialog from the waiting-send list and checks the 提货码 title. It then only waits until, and asserts that, the server's received log contains getPickupCodeImages. That proves the request went out. It does not prove the image reached the dialog. A failure to decode or bind the image would still pass. I want to wait on the qr_code_iv ImageView itself. Through the shadow of its drawable I can require getCreatedFromResId() to be -1. That means the drawable was built at runtime, not inflated from a resource placeholder. The test should idle until that is true and then assert it with a message, so a stall reads as "served, not a placeholder".

In the order-placing test, the unpaid list already has three rows. After that I broadcast ACTION_REFRESH_ME to the main activity and expect tv_payment_num to read "1". This checks that the Me page reacts to the refresh. It probably relies on the seed store's counts, which are also changing for MeTest, so the expected number must agree with the seed data. I also need an ImageView import.